When the scanner can't get a location fix and the user scans a check-in QR code, the "扫一扫......" progress spinner appears and never goes away. Nothing is sent, and the user gets no explanation. Also, closing the scan screen leaves its background scan thread running. The wanted behavior has three parts. A failed location fix should tell the user "定位失败". A check-in scan without a location should leave no spinner behind and record no attendance. The scan thread should end once the activity is destroyed.

In Activity_Scan, sendScan calls showProgressBar("扫一扫......") unconditionally, before it checks isSao and isDing. When location fails, the AMap listener's error branch only logs with Log.e and never sets isDing. So the check fails, no request goes out, nothing dismisses the dialog, and the spinner hangs over a screen that will do nothing. The fix is to show the progress bar only inside the isSao && isDing branch. I could instead dismiss the dialog in an else branch, but that briefly flashes a spinner for no reason, and not showing it at all is simpler. In the error branch I also show a "定位失败" toast through ToastUtil, so the user knows why the check-in didn't happen.

onDestroy currently calls super and shuts down inactivityTimer, but leaves h_Scan's looper running. That keeps the t_Scan thread alive after the activity is gone. Calling h_Scan.getLooper().quit() in onDestroy lets the thread's loop return. Quitting from onDestroy should be fine as long as h_Scan is already set up by then. I'd want to confirm that it is created during startup, before any possible destroy.

For tests, I'll drive the listener with an AMapLocation whose error code is ERROR_CODE_FAILURE_LOCATION and wait for the toast. Then I'll feed an app_sweep check-in code and wait until qrcode is recorded. At that point, MyProgressDialog's mProgressDialog should be null and the attendance list empty. A second test grabs t_Scan, destroys the controller, joins the thread with a timeout, and asserts it is dead. Because that test destroys the activity itself, the @After teardown must skip pause/stop/destroy when the activity is already destroyed.